This composable closure still refers to Compose internals by file-facade names such as ComposablesKt and to an unclear member, RowScopeInstance.a. These names are not part of the public Kotlin API, so the source is hard to read and may not compile against the library. It should use the plain public Kotlin names, matching the cleanup being done in the other screens.

Right now the Row-emitting code in this closure imports androidx.compose.runtime.ComposablesKt. The only visible mention of it is a comment saying that a non-UI applier fails through ComposablesKt.c. The check itself already calls invalidApplier() when composer.applier is not an Applier. The row scope is taken as RowScopeInstance.a, which is an unclear field access and not how Kotlin code reaches an object. The fix is to refer to things the way Kotlin source does. RowScopeInstance is itself the object, so the rowScope value should be that object directly. The comment should name invalidApplier, which is the function actually called. Once that is done, nothing here needs the ComposablesKt import, so it goes.

I am keeping the applier check and the group keys (such as 2058660585) exactly as they are, so composition behaviour stays the same. The logbook report row closure is getting the same treatment, swapping RowKt, ComposerKt and similar facades for top-level calls like rowMeasurePolicy and isTraceInProgress. Other callers that still use facade names probably need a look too. A compile of this module is the main check. A UI test that renders the carousel symptom row with the date picker would confirm the layout does not change.